Coupon search results can arrive after the fragment's view is destroyed, for example while it sits on the back stack. This touches a dead view, and when the view comes back the same result list is applied again, which can duplicate items. Results should only reach a live view, and each list should be shown once.

Right now `goodsLiveData` is observed with the fragment itself as the lifecycle owner. Once the view is torn down but the fragment is still alive, `onChanged` keeps running against views that no longer exist. Every time the view is recreated, this setup code probably runs again and registers another observer. Moving the owner to `viewLifecycleOwner` ties delivery to the view, and each old observer is dropped along with its view.

That creates a new problem. A fresh observer gets the LiveData's current value replayed at once. If `hasMore` is already false, the handler takes the append path instead of replacing the list, so the same products could be added twice. So I keep a fragment-level `lastShown` and skip a delivery when it is the very same list instance, compared by reference rather than equality so a genuinely new page with identical content still applies. Nulls still pass through. The guard assumes the adapter and its data outlive the view. If the adapter is rebuilt with each view, skipping the replay would leave the list empty, so that needs a look. A test should cover returning from the back stack without duplicates and a result landing while the view is gone.